The quiz screen no longer builds against the project's libraries. Its dialogs, colour lookup and question-image loading go through short, unclear class and method names that do not resolve to the AndroidX or Glide APIs. Its interstitial calls and callback overrides also no longer match the ad manager that the other screens use. The screen should build again and behave exactly as before. Exit still asks for confirmation. The result dialog still cannot be dismissed except through Continue. Correct and wrong answers keep their colours. The next quiz or Home opens only after the interstitial closes.

QuizActivity builds its alert dialogs through a type called `b.b.k.b_2` and a nested builder `b_2.a_2`. The builder is driven by one-letter methods: `m`, `h` and `g` set text, `k` and `i` set the buttons, `d` sets cancelability and `a` creates the dialog. Colours come from `a_2.d(context, id)`, and the question image is loaded through the chain `c.a.a.b_2.u(this).r(id).u0(view)`. On the ad side it calls `initInterstitial`, overrides `onAdDismissed` on `AdManager.AdListener` and `onClosed` on `AdManager.AdCloseListener`, and ends the exit path with `showAd()`. What these odd names point to is unclear. They do not line up with the public libraries the project compiles against, so this file cannot build.

For the ad calls, HomeActivity and QuizActivityTwo are being moved in the same sweep to `loadInterstitial`, `showLoadedInterstitial` and a single `onAdClosed` callback name. AdManager probably exposes exactly that contract now. Every screen has to agree with it, or none of them compile.

I'll map each call one to one onto its real counterpart rather than add wrapper classes that copy the short names. `m` becomes `setTitle`. `h` becomes `setMessage` with a string, and `g` becomes `setMessage` with a resource id, since the builder has both overloads. `k` and `i` become `setPositiveButton` and `setNegativeButton`, `d` becomes `setCancelable`, and `a` becomes `create`. The colour lookup becomes `ContextCompat.getColor`, imported in place of the old import. The image chain becomes `Glide.with(this).load(imageResId).into(questionImage)`. I'll write AlertDialog and Glide fully qualified. That keeps the imports small, and it makes clear that the dialog is the appcompat one, not the framework `android.app.AlertDialog`. The `dialog` field type follows the same choice.

Behaviour has to stay as it is. The exit dialog keeps the `R.style.AppAlertDialog` theme, its "Quite Quiz" title and its Exit/No buttons. The result dialog stays non-cancelable, so Continue remains the only way on. `setCancelable(false)` is called twice, which is redundant but harmless, so I'm not touching it. Both `setMessage` branches keep their exact texts. There is one risk I need to check in AdManager. If no interstitial is loaded, or `quizOneInterAdOnOff` turns it off, `showLoadedInterstitial` must still fire `onAdClosed`. Otherwise Home never opens and the user is stuck on the quiz. I also need to confirm that AdListener has no other abstract methods whose names changed.

Beyond this file, QuizActivityTwo is also moving its answer callbacks to `onCorrectAnswer` and `onWrongAnswer`. QuizActivity implements `AnswerView.AnswerListener` too, so its overrides probably need the same rename, and I'll verify that against AnswerView. Any other screen still calling the old AdManager names will break the build as well, so I'll search for `initInterstitial`, `showAd`, `onAdDismissed` and `onClosed` across the project.

The first check is that the project compiles. An instrumented test should then confirm these points:
- The exit dialog shows the title, message and both buttons, and "No" only dismisses it.
- The result dialog shows the correct or wrong string depending on the answer, and back does not dismiss it.
- `correctText` takes `colorCorrect` or `colorWrong` depending on the answer.
- Continue opens the next quiz only once the ad listener reports closed.
- Exiting starts HomeActivity and finishes only after the close callback, including when no ad was loaded.